V5PR03C still injects the rites logic through the old RitesModule type. Other programs reference that type from several different packages. The program should use the Bua3 rites module under its current ua3 naming so every caller agrees on one consistent dependency.

Right now V5PR03C imports RitesModule from the Bua3 gen package and injects it into the ritesModule field. Across the project, RitesModule is imported from many packages: Bpound, base, Base, Bbase, Bmodules and Bua3. That leaves the rites dependency fragmented. The Bua3 modules this program already uses, such as ua3DMS, ua3FUN and ua3G54, follow the ua3 naming, and the rites module is moving to that same convention as ua3RITES in the Bua3 gen package.

The smallest fix is to change the import and the declared field type and keep the field name ritesModule. That way every call site in the class keeps compiling unchanged, as long as ua3RITES exposes the same methods, which I still need to confirm. I could add an alias or wrapper instead, but that would keep the old name alive. The same swap applies to the other programs that inject rites. A compile of the whole project, plus a run of V5PR03C through its rites calls, should confirm the injection still resolves.